When a user continues the advert draft from the Post ad tab's options sheet, the posting flow always reopens as a room advert. An offered draft that is really a whole property advert therefore lands in the wrong flow. Continuing a draft should open the flow on that same draft with its own type, whole property included. The listing quota check should still come first.

Today the continue action dismisses the sheet and, unless the quota is reached, calls host.startPlaceAd(args.isOffered, false). The second argument is hard-coded to false, so the flow never opens as a whole property advert. That used to be enough while drafts were a single serialized DraftAd. Now AdvertDraftHelper reads the most recently saved draft from the posting flow's per-type store as a StoredRecord. An offered draft arrives as a ShortLetDraft, which knows whether it covers a whole property. The sheet's args carry isOffered but not that flag.

I could add the flag to PostAdvertOptionsArgs, but that would mean changing every caller that builds the args. I read the draft again through host.advertDraftHelper.getDraft() instead. Because getDraft suspends, I launch the call in host.lifecycleScope, since the sheet's own scope is gone after dismiss(). A wanted draft, or no draft at all, makes the cast to ShortLetDraft fail, and the flag stays false. A test should leave a whole property draft, continue it from the sheet, and check that the flow opens on the whole property steps.